Probe temperature readings that sit exactly on an upper or lower limit are sometimes colored red in the line chart, although the documented rule is that both bounds count as green. Readings equal to a limit should reliably show green so the chart doesn't raise false alarms.

In generateProbeDataLine, each reading is turned into a float `temperature`, probably via a float parse of `array.get(i)`. That float is used for the plotted Entry and for the red/green check against the double bounds `line1` and `line2`. Widening the float to double does not recover the decimal value. A reading such as "37.2" becomes a float slightly above or below 37.2, so comparing it to a double bound of 37.2 can land on the wrong side of `>` or `<`. A value on the bound then turns red.

I'll parse the original string again with Double.parseDouble for the comparison only. The float stays in place for the Entry and the `leftLimit` tracking, since the chart takes floats. Switching the bounds to float would also work, but callers pass doubles, and parsing the string as double matches how those bounds were probably produced. A string the float parse accepts should also parse as double. I'll also update the doc comment. A test should check that readings textually equal to `line1` and `line2` come out green, and values just outside them come out red.